Every search in WorkPart.find, and in the matching find methods of the other model classes, leaves the ResultSet from Searcher.search open. The connection goes back to the pool, but cursors and statements stay open. Each search should close its result set on every path, success or failure.

Today WorkPart.find declares the ResultSet r as a local inside the try, iterates it, and never closes it. The finally block only hands the connection back with ConnectionPool.releaseConnection. So every search leaves a result set open, and probably its statement too, on a connection that other callers will reuse. Over time that can use up cursors or hold resources. Because r is scoped to the try, the finally block can't reach it.

I'll declare r as null before the try, assign it inside, and call ConnectionPool.close(r) first thing in the finally, before the connection is released. I need to check that ConnectionPool.close accepts null, since getConnection or Searcher.search can throw before r is set. The same change applies to Pos, Spelling, Lemma, Work, Author, Corpus, WordClass, MajorWordClass and the word-form counter find. A test should run a search, including one whose loop throws a ModelException, and check that the result set ends up closed and the connection is still released.